The comment-submission callback publishes its upload events (fake and confirmed comments and replies) through an unclear single-letter EventBus method, q. The same cryptic calls (q, t, f()) appear across the codebase, which makes it hard to tell what each call does or whether it is sticky. Event publishing should read as the standard EventBus API (getDefault(), post, postSticky) so it is readable and maintainable.

In SubmitCallback, every callback path builds a CommentOperationEvent with TYPE_UPLOAD_COMMENT_FAKE or TYPE_UPLOAD_COMMENT_SUC, sets the request and the comment or reply, and hands it to EventBus.getDefault().q. It then clears state: request.quotedReply or quotedComment and view.hideAll() on the fake paths, and view.replyComment or view.comment on the success paths. Each body sits in a try/catch that prints the stack trace. Judging by the calls that go along with it elsewhere, q is the ordinary non-sticky post, t is postSticky, and f() is getDefault(). I have to keep that split exactly. Turning a q into postSticky, or a t into post, would quietly change delivery for subscribers who register late. So in this file all four calls become post, and nothing here becomes sticky.

The same rename runs across many other files: Kotlin and Java views, web interfaces, activities, and one @Click that uses a raw id and should use R.id.cancel. Every place gets the same mapping. The order around each post stays as it is. For example, the state is cleared after posting, and some activities finish before or after they post. A check should confirm that subscribers still receive CommentOperationEvent with the right type and payload on each of the four paths. The project should then compile with no leftover calls to q, t or f().